The real-time log uploader keeps a count of batches that are queued but not yet finished. The sending side increments it and the handler thread decrements it, with no coordination between the two. Concurrent updates can be lost, so the count drifts away from the true number of pending uploads. The count needs to stay accurate whatever the thread timing.

Right now `mCount` is a plain int. The method that builds a message from `mBuffer`, posts it with `mHandler.sendMessage`, and then increments `mCount` runs on whatever thread calls it. The handler runs on its own thread and decrements `mCount` in three places: in the branch that calls `mController.stop()` only if the network condition check passes and then breaks either way, after a successful `sendLog`, and after `mController.stop()` once retries run out. `++` and `--` on a field are read-modify-write, so one thread's increment can overwrite the other's decrement. The comment beside the increment even says there is no lock.

I'll guard every update with the manager's monitor. On the caller side I use `synchronized (this)`, and inside the handler I use `synchronized (RealTimeUploaderManager.this)`, so both sides share one lock. I'll also mark the field `volatile` so that any unsynchronized reads elsewhere see the latest value. Those reads probably exist and I still need to check them. AtomicInteger is the alternative, but locking on the manager keeps the field type as it is and fits the other code. I'm not sure whether other methods of the class already synchronize on `this`. If they do, they will now contend with these updates, so that needs a check. I'll also update the comment. A test should post many batches while the handler drains them, then confirm `mCount` comes back to zero on every exit path: success, exhausted retries, and the stop branch.